The coroutine job and launcher types are wrapped in the app's own project classes (CoroutineJob, CoroutineLauncher, DispatcherHolder) instead of the kotlinx.coroutines library types, and these wrappers are spread across packages. Code should use the library's Job and builders directly, so the types agree and are familiar to readers.

Right now SegmentComponentFactory's case 0 casts the third provider's value to the in-house CoroutineJob and passes it as parentJob to SegmentEventFlow, whose constructor and field are typed CoroutineJob. Elsewhere the same idea shows up under a second package: FlushTimerAction casts flushTimer.job to CoroutineJob but holds it as a JobHandle, and PlayerPool, TrackerSubscription and WelredorLogger each pull CoroutineJob, CoroutineLauncher or DispatcherHolder from net.sydalor.android.au0. I want one job type everywhere, and kotlinx.coroutines.Job is the natural choice. Writing a thin adapter over the old wrappers would keep the split alive, so that is out.

This change has to land together with the others. SegmentEventFlow's constructor and field become Job, and the factory casts to Job. Whatever supplies thirdProvider probably needs a look too, to make sure it already hands over a kotlinx Job, because otherwise the cast fails at runtime. A test should build SegmentEventFlow through the factory with a real Job. It should then check that cancelling that Job also cancels the child work launched in SegmentEventCallback.